On the earnings screen, opening a red bag from the red bag page reloads the bag list, but the total-profit and today's-profit panels keep their old figures. The user sees the bag marked as opened while the money it added does not appear in either total until they leave and come back. Both panels should show up-to-date amounts as soon as a bag has been opened.

Right now TotalProfitActivity's onActivityResult only calls redBagView.reload() when RedbagDetailActivity comes back with request 115 and RESULT_OK. The total and today panels get their numbers from a UserInfo that was fetched earlier and is never fetched again, so they go stale. I will request the user info again with m=200 against ApiUrls.USER_URL, the same way MainActivity does. Then, in onRequestSuccess, I parse it as RespObjectData<UserInfo>, store it on LazyguestApplication so other screens see the new figures, and call setData on both totalView and todayView. I could work out the new totals locally from the bag amount, but that duplicates server logic and can drift from it. A refetch is simpler and matches what the main screen already does. The request only fires on an OK result, so backing out of a bag without opening it sends no extra call.

For the test, I extend the existing red bag test in EarningsTest. After the bag shows state "1", it switches to the first tab and waits until the profit views in the pager show "3565.80" and "63.60". The pager may hold its children in any order, so the check collects the shown values into a set instead of reading them by position. I still need to confirm those are the amounts the test server returns after opening bag 2.